The pending articles list for a journal needs to compile and page correctly again. The paging source reads and updates the fragment's saved page index and last-page count with Java-style getter and setter calls, which don't match how the fragment now exposes those values. Paging should start from the saved index, skip past an empty start page, and stop at the journal's last page of lines.

The paging source's load picks a start page from params.key, or from the fragment's saved index when there is no key. It writes that page into the shared pagingRequest, and if the keyless start page comes back with no matching lines, it bumps the saved index by one. nextKey becomes null once the page equals the saved count. It does all of this through getSavedIndex(), setSavedIndex() and getSavedCount(). In the fragment's companion these are plain Kotlin properties: savedIndex is a var and savedCount has a private setter. Kotlin callers use property syntax, not generated accessor names, so I'll switch all three uses to PendingArticlesFragment.savedIndex and savedCount. I won't add accessor functions to the companion, because the properties already express the same thing.

The increment stays a plain assignment from the paging source, which works because savedIndex's setter is public. savedCount stays read-only here. Its value comes from the fragment's new onCreate as journal.lineCount / 100, so the fragment's argument handling has to land alongside this. Tests should check that a keyless load starts at savedIndex, that an empty keyless page advances it, that prevKey is null at page 0, that nextKey is null at savedCount, and that a thrown exception becomes an error result.